When a player leaves TF2 or has their class removed, their display name keeps the "[Class]:" tag instead of going back to their plain account name in white. The reset should restore a white, plain name so chat and tags stop showing a stale class.

At present, reset reads player.getName() and only acts if that contains a colon. Account names never hold a colon, so the branch basically never runs. The class tag lives in the display name, which means the check is reading the wrong string. If the check read the display name instead, setting the display name to white plus lastname would carry any tag straight back in.

The fix is to read getDisplayName() for the colon check. When a tag is found, the display name is rebuilt from getName() with ChatColor.WHITE in front, rather than by trimming the old string. Building it fresh avoids leftover colour codes or half-cut fragments. A player without a tag is left alone. The later part of the method still searches the new display name for a colon and derives n from that, so I should look at how it behaves when no colon is present. Tests should check that the display name equals white plus the account name both after the remove command and after the lifecycle reset.